The equipment filters on adverts search options are held as a map from key to untyped Object. Nothing checks what a filter value really is, so callers cast blindly and a wrong kind of value can get in unnoticed. The equipments map should carry a proper typed filter value everywhere it is built, compared or copied. The equivalence check and parceling must keep working, and every place that fills or reads the map must agree on the type, so the search screens stay consistent.

Right now `AdvertsOptions.equipments` is a `Map<String, Object>`. The constructor, the copy helper with its `mask0` bit field, and the equivalence logic all pass it along untyped. The equivalence check needs both maps present and of equal size, then looks up each key of this map in the other map, where a missing key reads as null. Because the values are Objects, that comparison leans on whatever `equals` the stored values happen to have. Every producer and consumer just trusts that the right thing is in there.

I want the value type to be `FilterValue` from `advert.equipment`. I will change the field, the constructor parameter, the local variables in the equivalence check, and the `equipMap` parameter of the copy helper. I will leave `otherVariable` as `Map<String, Object>`, since that map really does hold mixed content and is outside this task. The equivalence logic itself stays the same. Its correctness now depends on `FilterValue` having a value-based `equals`, and that still needs a look.

The parcel read and write paths probably use ParcelUtils, and they have to produce `FilterValue` entries, so I need to check them. So do the callers that build these options. In the same pass the `Success` payload accessor is renamed from `data` to `value`, so several result consumers change with it. Tests should pin down three things: a parcel round trip keeps the equipments intact, equal maps count as equivalent, and a key missing from one map against a null value in the other behaves as it does today.